Styled-text code across screens builds span styles by calling the SpanStyleSpec constructor directly. That spreads a long positional argument list and default mask through every call site. We want all span-style creation to go through one shared factory, so the comic page's star marker and speaker-name spans match the rest of the app.

In ComicPageContent, the dialogue builder pushes two styles onto an AnnotatedStringBuilder. The first is an accent-coloured style for the leading star, created with mask 65534. The second, used only when the line is neither a caption nor narration, is a bold style for the "who: " prefix, created with mask 65531. Both are built with new SpanStyleSpec(...) inline. The other screens are moving to SpanStyles.spanStyle with the same arguments, and some are also moving to real Compose types such as AnnotatedString and RoundedCornerShape. If this file keeps calling the constructor directly, it falls out of step and keeps depending on the old type.

I plan to swap the constructor for SpanStyles.spanStyle and keep every argument and mask unchanged, so the colour, weight and defaulted fields stay identical. The push/pop in try/finally stays as it is, so the style stack still balances even if append throws. I still need to check that the file's imports resolve. A test should confirm that the star range carries the accent colour, the speaker prefix is bold, and caption or narration lines get no bold span.